The mine tests begin from a signed-in user whose state the test assembles by hand. It writes an account and profile straight into the fake server's store, issues a token, and fills the app's token storage, HTTP header, login reply and UserProfile itself. The app's own registration never runs, so these tests can pass while real sign-up leaves the app in a different state. Tests should instead start from a user who registered on the app's register page, with any name set on the app's personal-information screen. Server-held pictures should also look the way an upload leaves them.

Today `SignedIn.account(phone, name)` builds the account directly. It calls `addAccount`, writes the `phone/` and `account/` keys, and fills the profile with name, nickName, gender and a fixed birthday. `signIn(id)` then imitates a finished login. It spins the main looper until the anonymous token arrives, issues a token from the store, and saves it with the user id in TempStorage. It sets the access-token header and builds a LoginResponse by hand, adding a hard-coded age of 40. It pushes that reply into NetworkHelper and UserProfile and forces vip and family-doctor flags to false. Every piece copies what the login code is assumed to do, and none of it checks that the app really does it.

That copying is the problem. If registration or login stops saving the token, fills a different field, or leaves a flag in another state, these tests do not notice. The hand-made reply also holds fields the server never sent. The wait on the anonymous token works around a race, which shows how closely the helper has to track the app's startup. The family-doctor and coupon tests are moving to a user signed up on the register page, and the mine tests should start from the same place.

So `as(phone)` simply signs up through that register-page helper and wraps the id it returns. `profile` stays the server's record for that id, as before. For a name I use the personal-information screen rather than writing `name` into the store. I build PersonInfoActivity, click `personName`, and hand the screen the result its input page would give: RESULT_OK with the typed text under the extra "input". Driving the input page itself would add nothing the screen depends on, because the screen only reads that extra. I then wait until the server's profile holds the name, so the test knows the update request actually went through and does not just see local state. I could keep seeding the store and only fix the fields, but that keeps the drift this change is meant to end.

A few details change as a result. The profile no longer gets gender 1, a 1980 birthday, an age of 40 or a nickName unless the app's own flows set them. Any mine test that reads those needs a look. Callers of `account` and `signIn(long)` have to move to `as`, and tests that build a second account for a friend should sign that person up too. The anonymous-token race is now the sign-up helper's concern, and it probably has to finish registering before it returns. I should confirm that, because a stray anonymous-token reply could still overwrite the user's token.

`picture(id)` currently stores a String under `mine.image/`. An upload probably stores raw bytes there, and the download side probably serves a byte array, so I store the UTF-8 bytes of the same text. Then a test that reads the picture back sees the same type an upload produces.

Tests built on this should pin down three things. After `as(phone, name)`, the server profile carries the name and the mine screens show it. A user from `as(phone)` alone is already signed in, so requests that need the user's token succeed. Tests that check the user's phone expect the phone the user signed up with, not a fixed constant.